The promo code view binding still depends on an in-house binding interface and a child-lookup helper whose names (`y8.a`, `y8.b.a`) say nothing about what they do. Other bindings in the app are moving onto the standard AndroidX view binding contract and lookup helper. This one should follow so the bindings are consistent, readable, and usable anywhere a standard binding is expected. The bind rules must not change. Every required child must still be present, and the same views must still be required. Failures must still report the missing view as they do today.

Today `PromoCodeBinding` implements `com.raltevo.android.vhbuildertools.y8.a`. It finds each child through `com.raltevo.android.vhbuildertools.y8.b.a(rootView, id)`. The bind method checks the children in a fixed order:

- `btn_add_promo_code`
- `btn_remove_promo_code`
- `cl_chosen_promo_code`
- `cl_enter_promo_code`
- `et_promo_code`
- `pb_promo_loading`
- `tv_chosen_promo_code`
- `tv_promo_code`
- `tv_promo_code_error_msg`
- `tv_promo_code_t_and_c_apply`

Each lookup is nested inside the previous null check. The local `id` is reassigned before every lookup, so if one comes back null, `id` still names the missing view for the error path. Partway through, after the progress bar is found, the root is cast to `ConstraintLayout`. A root of the wrong type therefore throws ClassCastException rather than the missing-view error. `tv_promo_code` is required even though no field keeps it.

What I want is to swap the contract and the lookup for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. I don't want to touch the control flow. The names `y8.a` and `y8.b.a` are unclear, and the AndroidX pair says what it is. The sibling bindings are taking the same step:

- `CreditCardLayoutBinding`
- `NotificationBottomSheetBinding`
- `OptOutBottomSheetBinding`

Keeping this class on the old pair would leave a mix. I'm using fully qualified names at each call site rather than imports. That matches how the credit card and opt-out bindings write it and keeps the edit narrow. The notification binding uses imports instead, and either works.

I considered restructuring the deep nesting into early returns or a loop over ids. The nested shape is awkward, but rewriting it would risk changing the lookup order, which ID ends up reported, or where the root cast happens. This task is about the contract, not the shape, so the nesting stays as it is. Replacing one call with another at each site is the smallest change that keeps the behaviour readable as unchanged.

The edge cases depend on the two helpers agreeing. `findChildViewById` returns null when no descendant has the id. I probably need to confirm that `y8.b.a` also returned null rather than throwing, and that it searched the same subtree. Otherwise a missing view might start surfacing differently. The `ViewBinding` interface requires `getRoot()` returning a `View`. I still need to look at what method this class currently exposes for `y8.a`. If it had a different name, it has to become `getRoot()`, and callers using the old name need updating. The casts on each looked-up view stay exactly as they are, so a view of the wrong type still fails the same way.

Beyond this file, anything typed against `y8.a`, such as adapters, fragments or base classes holding a binding generically, should be checked. After the sibling bindings move, those places may need to accept `ViewBinding`. The module also needs the AndroidX viewbinding artifact on its classpath, which is worth confirming in the build configuration. Once nothing references `y8.a` or `y8.b`, they may be removable, but that depends on the bindings not shown here.

A test should cover these cases:

- Binding a layout with all ten children succeeds and returns an instance of `ViewBinding`. Its fields point at the matching views, and its root is the passed `ConstraintLayout`.
- Removing any single required child, including `tv_promo_code`, makes bind fail, and the failure names that child's id.
- A root that is not a `ConstraintLayout` throws ClassCastException once the lookups reach that cast.